In the EditTeks field handling, the blocks that save the second and third signature entries (the "sign2" and "sign3" objects under "atp" and "installation") hold their working JSON object in a variable called sign1obj. It reads as though these blocks edit the first signature, which misleads anyone reviewing or debugging where a value or remark is written. Please rename the local variables so each block's name matches the signature it actually touches. Saved data and field behaviour must stay exactly the same. This is a readability fix only.

Right now each signature-saving block in EditTeks works out a checkinFile path, fills a tempJson object, and then, when "atp" or "installation" is present, fetches or creates a signature sub-object. It sets "value2" or "remark" on it depending on valueType and writes it back under the right key. For the sign2 and sign3 blocks the keys are right ("sign2" and "sign3"), but the local variable that holds the sub-object is still declared as JSONObject sign1obj. It was probably copied from a sign1 block and never renamed.

No data goes wrong because of this. The keys passed to getJSONObject and put are the correct ones. The harm is to the reader: a line like atpObj.put("sign2", sign1obj) looks like a mix-up at first sight, and a reviewer has to check every line to be sure the first signature is not being overwritten. With three near-identical blocks, that kind of doubt is costly when someone chases a report that a remark ended up in the wrong place.

So I am renaming the variable to sign2obj in the sign2 block and to sign3obj in the sign3 block, everywhere it appears: the declaration, the assignment from the existing sub-object, the assignment from the default JSON template, the put calls for "value2" and "remark", and the final put back into atpObj or installObj. I am not merging the blocks into one helper that takes the signature key as a parameter, although the duplication clearly invites it. That is a larger change that would touch the surrounding listener logic and its error handling, and the request is only to make the names honest without any risk to behaviour. A plain rename keeps the change mechanical and easy to review.

Scope is the main thing to check. Each block declares its own variable, so I expect they sit in separate scopes. Renaming one should not clash with a sign1obj, or with the other new name, declared in an enclosing or sibling scope. I still need to confirm that. I also have to look past the "installation" branch, to the part where tempJson is probably serialised and written back to checkinFile, and make sure sign1obj is not referenced there. A missed reference would either fail to compile or, worse, point at a differently scoped variable of the same old name. Any other use of sign1obj in these two blocks, outside the lines I am editing, needs the same treatment.

Nothing else in the class should need to change. The JSON keys, the default template with empty "value1" and "value2", "status" 3 and an empty "remark", and the valueType comparisons all stay exactly as they are. So the file format on disk is unaffected, and nothing that reads these files later has to change.

Since the intent is zero behaviour change, a test should pin down what is written. Start from a tempJson with and without an existing "sign2" under "atp" and "installation". Applying a "value2" or a "remark" edit should update only that field of "sign2" and create the default object when it is missing. "sign1" and "sign3" should stay untouched. The same check, mirrored, applies to "sign3". If such tests already exist, they should pass unchanged.